On the "me comment" screen, the pull-to-refresh indicator closes the moment the user releases, long before page 1 has actually come back. There is no visible cue that a reload is still running. The list also shows stale images as rows are recycled. An author with no portrait URL shows the previous row's portrait. In one row type, the artwork image can stay visible when the item does not qualify for it. The refresh indicator should stay up until the request succeeds or fails, and each row should show only its own images.

Right now the refresh handler calls loadTimelineHot(1) and then immediately calls frame.refreshComplete(). The request is asynchronous, so the indicator is dismissed before any response arrives. Moving the call into the success consumer would fix the normal case. But a failed request would then leave the spinner running forever. The pager built from ListForwardByAuthorAPI exposes an always hook, so I close the indicator there, because it runs on both reply and error. I reference mPtrUI, which is probably the same pull-to-refresh frame held as a field. I still need to confirm that, and I null-check it because the callback can arrive after the view is gone. loadTimelineHot is also used for later pages. Calling refreshComplete when no refresh is in progress should be harmless, but that is worth checking in the PTR library.

The image problem is a recycling issue. In three of the bindItem methods, the portrait is loaded with Glide only when Strings.isNotEmpty(item.getAuthor().getPic()) is true. Otherwise nothing touches the CircleImageView, so it keeps the earlier bitmap, and a pending load for the old item could still land. Calling setImageDrawable(null) would clear the view but would not cancel that in-flight Glide request. Loading a null string through Glide both cancels the old request and clears the target, so I use that in an else branch of each of the three binders.

The artwork case is similar. mArtworkImageView is hidden in the inner else, but when the outer condition fails, its visibility is never set. A recycled row can therefore keep it visible from a previous binding. Adding GONE to the outer else covers every path.

Tests should check three things. The refresh indicator must stay visible until the API returns, and it must close on both success and failure. A view rebound from an item with a portrait to one without must end up with no image. A rebound where the outer artwork condition is false must leave the artwork hidden.